When verifying a new SVC card, a 404 or 403 response whose body is not the expected JSON shape crashes the activity. The app should stay up instead, showing the known messages for codes 210 and 104 when they are present.

In SvcNewCardActivity's response handling, the HTTP_NOT_FOUND and HTTP_FORBIDDEN branch hard-casts msg.obj to JsonObject. It then chains get("error").asJsonObject.get("code").asInt. If the handler receives a null or non-JsonObject payload, the cast throws. If the body lacks an "error" object or a "code" field, the chain fails with a null dereference. Either way a plain server error becomes a crash. How msg.obj gets populated on error paths probably deserves a look, but the handler should tolerate whatever it is given.

The narrowest fix is a safe cast with `as?` and safe calls through the whole chain. The `when` subject then becomes a nullable Int, and the existing 210 and 104 branches still match. When the value is null or another code, the `when` does nothing. I'm not adding a generic fallback message here, so behaviour for recognised codes stays the same.

One limit: `asJsonObject` and `asInt` can still throw if "error" or "code" is present with the wrong JSON type. Tests should cover a null obj, a non-JsonObject obj, a missing "error" key, and codes 210 and 104.